In the rich daily ranking list, a row whose data has no level info or no riches-and-charm data keeps showing the level, riches and charm badges of whichever earlier row used that recycled view. The badges should be empty for such rows, so users do not see another user's levels.

In RanksRichDailyAdapter's convert, ivLevel gets an image only when infoBean is non-null. rank_rich and rank_charm get images only when richesAndCharm is non-null. Because the adapter recycles view holders, a row without that data keeps whatever drawable the previous binding left behind. The cause is that each conditional has no else branch, so nothing resets the view. The fix is to clear the views in that case: ivLevel.setImageDrawable(null), and helper.setImageDrawable(..., null) for both rank views.

Some other adapters hide LevelView with GONE instead. Here the views are plain images, so I clear them the way the sibling RanksRichDailyKingAdapter and RankRoomAdapter do. That probably keeps the row layout from shifting.

A test should bind a row with full data, then rebind the same holder with a bean that has a null levelInfo or null riches-and-charm. It should assert that the matching images now have no drawable, and that binding full data again still shows the right resources.